When a query in the expediente Oracle DAO fails, the prepared statement and result set are left open, because they are only closed on the success path. This leaks database cursors and connections under repeated errors. Failures should release these JDBC resources before the exception propagates.

In TrExpedienteDAOOra, two methods open a PreparedStatement, and one of them also opens a ResultSet. Each closes them with explicit close calls at the end of the try block. If anything throws first, control jumps to the catch, which logs and rethrows as TrException without closing anything. On Oracle, leaked statements probably pile up as open cursors until a limit is hit. I plan to call the project's existing RecursosBDUtil.cerrarRecursos helper at the start of each catch block. For the first method I pass the statement and null, since it has no result set. For the second I pass the pstmt and rs. Both variables must be visible in the catch, so they are probably declared before the try. I still need to check that the helper ignores nulls and swallows exceptions from close. Otherwise a failure during cleanup could hide the original exception.

A finally block would be cleaner. But the success path already closes both objects, so a finally would close them twice. That depends on how the driver handles double closes. Cleaning up only in the catch keeps the change small and matches the helper's intended use. One edge case is an exception thrown by pstmt.close() itself on the success path, which leads to a second close from the catch. That should be harmless if the helper tolerates it. A test should make executeQuery or a result set read throw, then verify that close is called on the mocked statement and result set and that a TrException still wraps the cause.